With a signed-in user, asking the data service for the summary before the stored one arrives replaces the user's saved totals with an empty summary. The cloud data is lost and the screens then show zeros. Screens that follow cloud data also keep reacting after they close. A finished chart still redraws when new workouts are pushed, and a closed profile still takes summary updates. Asking early for the summary must leave the stored one alone and show it once it loads. A closed chart, log or profile must stop reacting to cloud changes.

Today, `DataManagementService.setUser` attaches a value listener to the user's summary path and never detaches it. Each call with a user adds another live subscription. `getSummary`, when a user is set and no summary has loaded yet, creates an empty `WorkoutSummary` and writes it to that same path at once. If the caller gets there before the `setUser` listener has delivered, the empty write replaces what was stored. The listener then reports the empty value back. `ChartActivity` and `LogActivity` also register `addValueEventListener` on `.info/connected` and, in the chart's case, on the workouts path. They keep no handle, so nothing can remove those listeners when the activity goes away.

For the summary, I won't drop the placeholder. Callers expect a non-null summary back immediately, so `getSummary` still returns an empty one. The remote write changes: it happens only after a single-value read shows that nothing is stored at the path. An existing summary is left for the `setUser` listener to deliver. `setUser` keeps the reference and listener it registers and removes the previous pair before adding a new one. That leaves one subscription per service instead of a growing pile.

For the activities, I store each query and the returned `ValueEventListener` in fields and remove them in `onDestroy`. Those fields are set only on the signed-in path, so `onDestroy` checks for null first. A local-only chart or log must not try to remove listeners it never added. In the chart I also make the empty branch of `showCollection` hide `chartLayout` and the non-empty branch hide `noActivityLayout`. The listener rebuilds the collection on every change, so both panels have to be set both ways each time. That explicit GONE is also what the new chart test checks. While in `LogActivity`, its empty `onCancelled` gets the same fallback as being offline: loading hidden, offline panel shown.

In this test class I add two cases. The first writes a summary with total 100 to `SUMMARY`. It signs in through `FirebaseAuth` with a Google credential built from `googleAccount("g-1")`, gets the service via `DataManagementService_.getInstance_`, calls `setUser` and then `getSummary` before idling. That is exactly the race. After `idle()` it asserts the stored total is still 100 and that `getSummary()` now returns 100. This covers both that nothing was overwritten and that the listener's value replaced the placeholder. This relies on `SUMMARY` being the same path `DatabasePath.userSummary` builds for g-1 and the service's workout type. Earlier tests in the class probably already rely on that, but I should confirm.

The second case launches main, signs in as g-1 and opens statistics. It builds `ChartActivity_` from the started intent through an `ActivityController` so I can drive its lifecycle. After idling, with no workouts stored, the no-activity panel is visible. I then pause, stop and destroy it and push a `WorkoutEntity` dated today to `users/g-1` + `KEY` + `/workouts`. After idling, `layoutChart` must still be GONE. If the listener were still attached, the new entry would make the chart visible. This needs the new imports for the controller, `RuntimeEnvironment`, `WorkoutEntity`, the auth classes and the static `googleAccount` helper.

Elsewhere, `SignInAndProfileTest` gets a matching check: after the profile closes, a new cloud summary must not change its first card's total. The profile's own listener removal is in a file I still need to change. There is one edge case in `getSummary` to watch. The single-value read and the live listener both arrive after the call returns, so the placeholder stays visible until one of them delivers. The conditional write must not fire when a summary exists; the first test pins exactly that.